The sound player only works when its settings come from the preferences-backed reader. Given any other settings source, such as a test fake or a different implementation, playing a sound crashes instead of honouring the sound-enabled setting. It should work with any settings source.

Before calling readSoundEnabled, playSound casts the injected settings to PreferencesReader. The constructor accepts a SettingsSource, but the player quietly depends on one concrete class. Any other SettingsSource makes every play attempt throw a ClassCastException. The cause is the cast, not the setting logic. The check is still read on every play, so a changed setting takes effect without rebuilding the pool, and I want to keep that.

The fix is to call readSoundEnabled on settings directly and drop the PreferencesReader import. That only compiles if SettingsSource declares readSoundEnabled. It probably already does, since nothing else needs to change, but I'll confirm it before relying on it. I'm not adding an `is` check with a fallback, because that would still couple the player to PreferencesReader and could silently play or mute. The return value stays the requested id whether or not anything plays. A test should build SoundPlayer with a fake SettingsSource and check two things: when the fake reports disabled, nothing plays; when it reports enabled, the sound plays, with no exception in either case.